Installing a downloaded update fails on newer Android versions. The FileProvider authority used to share the APK is hard-coded to one package's name, so it only works where that exact authority is declared. The install step should resolve the authority from whatever package the app is built as.

In AppUpdater, on SDK versions above M, I build an ACTION_INSTALL_PACKAGE intent and get a content URI through FileProvider.getUriForFile with the literal authority "com.lanvifen.flyparents.appProvider". getUriForFile throws when no provider with that authority is registered. So if the manifest's provider uses a different authority, or the app is built under another package name, the install crashes before the intent is sent. I want to derive the authority as context.getPackageName() + ".provider". It follows the package automatically and matches the common ${applicationId}.provider form, so it is sturdier than swapping in another literal.

The manifest provider declaration probably needs checking so its android:authorities resolves to the same string. Its paths XML must also cover the APK's download location. The branch for M and earlier is unaffected. A test should confirm that getUriForFile returns a URI for the downloaded file rather than throwing, and that the installer intent launches with read permission granted.